Each string-reversal helper in MathUtil (reverseString and its B through E variants) builds the reversed string a second time and then throws that copy away. This wastes time and memory on every call and confuses readers. Each helper should reverse its input exactly once, and the returned value should not change.

Right now each of reverseString, reverseStringB, reverseStringC, reverseStringD and reverseStringE builds the reversed string with a StringBuilder and stores it in result. The next statement does the same new StringBuilder(text).reverse().toString() again and never uses it. That second call is a standalone expression statement with no observable effect. The only exception is a null argument, and a null would already have thrown in the first construction. So I can delete the duplicate line and change nothing else.

I could also collapse each method into a single return of the reversal, as some sibling classes do. I'm keeping the result local and only dropping the dead statement so the change stays small. The same duplicated statement turns up in other activity classes, and those need the same cleanup. A test should check that reversal still works for an empty string, a palindrome, an ordinary word, and a surrogate pair. It should also confirm that null still throws NullPointerException.